On the partnership (1065) return for this tax year, several general business credit forms are never calculated when they are selected. Forms 8834, 8844, 8861 and 8896 are asked for under class names that do not match the actual calculation classes. Form 8896's name even points into the Form 8846 package. As a result, these forms' amounts do not reach the running credit total, and the return understates the credit. The file also needs to resolve the 1065 worksheet class it refers to. Each selected credit form should run and add its amount.

The calculation here walks a list of credit forms. For each form whose selector flag (rbF8820, rbF8834 and so on) is on, it calls Sub with a fully qualified class name and then adds that form's result field to lF1065_superT. When the flag is off, it clears the matching P flag. Sub is given a string, so a wrong name causes no compile error. It probably only shows up at run time, when the sub-calculation fails to load or simply does nothing. The getLong that follows then reads an empty field as zero, and the credit drops out of the total without any sign that something went wrong.

Comparing the names with their neighbours shows the pattern. Six forms in the block use the cform_ prefix (cform_8820, cform_8826, cform_8835, cform_8845). Ten entries break from that. Btax.f8834y10.c8834, Btax.f8844y10.c8844 and Btax.f8861y10.c8861 need to be cform_8834, cform_8844 and cform_8861. Btax.f8846y10.c8896 is a copy-paste slip that names the 8846 package for Form 8896. It needs to be Btax.f8896y10.c8896. The other short names, such as c8864, c8881, c8882, c8884, c8874 and c8611, look intentional, but I still need to confirm each one against the real class before I trust it.

I could instead rename the classes to match these strings. But the 1040 calculation refers to the same forms, and it is being corrected to cform_8834 and cform_8844 as well. So the class names are the fixed point, and the callers are what was wrong. Changing the callers keeps every return type pointing at one name per form. I am also leaving the string-based Sub mechanism as it is. Switching to direct instantiation would catch these typos at compile time, but it would change how every form in the list is called, and that is a larger change than this bug needs.

Nothing else in each line changes. The result fields I read stay the same: mF8834_0430, mF8844_0050, mF8861_0080 and mF8896_0210. The else branches that clear P8834, P8844, P8861 and P8896 also stay as they are. Form 8611 still subtracts its two fields rather than adding. The 8847 block in the middle is left alone.

The file also needs an import of Btax.form1065.c1065wl24. It probably uses that worksheet class by its short name somewhere, perhaps through CallSub, and without the import it would not resolve. I should check where it is used so I know the import is really needed and not left unused.

For tests, I want each of the four forms, with its selector on, to set its P flag and add its result field to lF1065_superT. With the selector off, the P flag should be cleared and the total should not change. Beyond that, a broad check that every class name passed to Sub in this calc can be loaded would catch the next typo of this kind before a user does.